The fragment's collection coroutine reads `viewModel.progressFlow` from the file-list view model, but the collector should be driven by the file-list data, `allFilesFlow`. Because it points at the wrong source, the fragment does not follow the stream of files it is meant to reflect. The coroutine should collect the view model's files flow instead.

In FlowCollectCoroutine's resume path, the view model comes from AppContainer.getFileListViewModel(). A ProgressCollector is built around the fragment, and ProgressFlow.collect then runs on `viewModel.progressFlow`, held in a local typed as StateFlow. The collector should be fed from `viewModel.allFilesFlow`. That field is probably declared as a plain Flow and not a StateFlow, so the local has to become Flow and the kotlinx.coroutines.flow.Flow import is needed. The StateFlow import may now be unused and could go, but I leave it alone for now. The label handling and the check against `suspended` stay as they are.

I still need to confirm that `allFilesFlow` exists with that name and is public on FileListViewModel. I also need to check that ProgressFlow.collect accepts a general Flow and not only a StateFlow. A plain Flow may not emit right away, so ProgressCollector must cope with a delayed first value. A test should check that emissions on `allFilesFlow` reach the fragment's collector.